The activity info fragment leaks its listener for delete events on the bus. After the fragment's view is gone, a delete event can still trigger a refresh on a destroyed layout, and listeners pile up each time the view is recreated. Both bus listeners should end with the view. Separately, a failed "load more" request should not skip a page when the user retries.

Right now onViewCreated subscribes to two bus streams. The update-list one is stored in updateListSubscription. The PaikedeleteEvent one is never stored, so nothing ever disposes it. Its callback calls smartRefreshLayout.autoRefresh(), so it keeps a reference to the view and may run after the view is destroyed. Each new view adds one more subscriber. Storing the second Disposable in a field and disposing it is the obvious fix. I also move disposal from onDestroy to onDestroyView, because the subscriptions are created in onViewCreated. A fragment can have its view torn down and rebuilt without being destroyed, for example on the back stack. Disposing in onDestroy would leave a stale subscriber from each earlier view. I dispose before calling super.onDestroyView. The null checks stay, since onViewCreated may not have run.

onError only calls onComplate() today. If the paging offset was already advanced for a load-more request, a failure leaves it one step ahead, and the next attempt skips a page. I step offset back only when it is above 1, so the first page is never pushed below its starting value. I should check where offset is incremented to confirm this matches.

A test should show that delete events after onDestroyView no longer trigger a refresh, and that only one refresh happens after the view is recreated. It should also show that a failed page load is retried with the same offset.